The pop-up menus opened from AlertAction, TableSettingsAction and ParkedCallsView each carry their own copy of the logic that disposes the throwaway shell once the menu closes. The three copies should share one place, so the cleanup behaves the same everywhere and any fix lands once.

In AlertAction, the popup gets a dedicated shell s. A MenuAdapter on the menu overrides menuHidden and posts an asyncExec that disposes s. The async step matters: menuHidden fires before the chosen item's selection runs, so disposing at once would kill the shell and the menu before the action runs. TableSettingsAction repeats this block almost word for word, and ParkedCallsView has a third copy inline before its own menu.setVisible(true).

I'll move the logic into a package-private static method in ParkedCallsView, disposeShellWhenHidden(Menu). It gets the shell from menu.getShell() rather than taking it as a parameter, so callers pass only the menu. That holds only for menus whose parent shell was made for them alone, and the javadoc should say so. Each caller then calls the method just before setVisible(true), and the MenuAdapter and MenuEvent imports go away. A test should check that choosing an item still runs its action, that the shell is disposed afterwards, and that dismissing the menu without choosing also disposes it.